The subcomponent factory for AddCommentBottomSheet has no link to the app component that owns it. Whatever it creates cannot reach app-wide bindings. It should hold a reference to the owning component, the same as the other subcomponent factories being brought in line.

Right now `DaggerCRMAppComponent$AddCommentBottomSheetSubcomponentFactory` has a no-argument constructor and implements `AndroidInjector.Factory<Any>`. Its `create` casts the target to `AddCommentBottomSheet`, so a target of the wrong type throws ClassCastException before any injector exists. The factory holds nothing from the enclosing component. That gap is the problem: anything built here has no path to `DaggerCRMAppComponent.CRMAppComponentImpl`. The sibling factories (TextBottomSheet, AddAssignBottomSheet, ActionBottomSheetFragment and the rest) are getting the same fix.

I'll make the component impl a constructor parameter exposed as a `@JvmField` field, named `cRMAppComponentImpl` to match the siblings. I'll keep the cast and the rest of `create` as they are. Whatever constructs this factory, probably the component impl itself, will need to pass `this`. Those call sites still need checking. A test should confirm the factory keeps the component it was given and still throws ClassCastException on a non-AddCommentBottomSheet target.